Several field names shared by the solitaire canvases describe the wrong thing. The full-screen table background is stored under a name that suggests a card picture. The positions and images of cards in flight during an animation are named as if they belonged to the tableau. The pair returned when a new game is dealt has a vague "alt" name. This makes the paint and animation code misleading and easy to misuse. The fields should be renamed in every game screen so each name says what it holds, with no change in behaviour.

Today the constructor loads "/s<theme>_back.jpg" into cardImage, and paint draws it at 0,16 right after filling the screen black. That image is the table background, not a card. Meanwhile backImage holds the card back, and cardImage2 and cardImage3 hold the flip frames. A reader who sees cardImage next to those other names will assume it is another card face. The same problem affects tableauX, tableauY and suitImages. They are sized to 10 in the constructor and reallocated to numcards in the turn animation. Paint only reads them while animating is set, to draw cards that are moving across the screen. They have nothing to do with tableau layout or with suits. tableauCardsAlt just holds the Vector returned by GameStore.dealTableau, which is immediately split into the stock (element 1) and the tableaus (element 0).

The cause is naming alone. The logic is correct, but the names point to the wrong concepts. I'll rename cardImage to backgroundImage, the animation arrays to flyingX, flyingY and flyingImages, and tableauCardsAlt to dealt. I'm considering whether to leave these fields alone and add comments instead. I'm rejecting that because the misleading names appear at every use site, in paint, in the animation loop and in the deal path. A comment at the declaration wouldn't help someone reading those loops.

These fields are accessed without declarations in this class. The other screens (SpiderCanvas2, GolfScreen, KlondikeCanvas, PyramidCanvas, TriPeaksCanvas) use the same names, and all of them extend SolitaireCanvas. So they are probably declared once in that base class. That means the rename has to happen in the base declaration and in every subclass together, or the build breaks. I'll still check the remaining subclasses for any use I might otherwise miss, including local code that only reads these fields. SpiderCanvas2 has its own animation in collectCompletedSet, and it uses the same three arrays with 13 entries.

I'm deliberately leaving some names untouched. cardImage2 and cardImage3 really are card flip frames, so they keep their names. I'm also keeping tableauCards, which supplies the final face image of each turned card, and rankCards. Renaming those would widen the change without fixing a real confusion. Local names in the turn animation, such as stepX, stepY and frame, stay as they are. The arithmetic must not move. The steps are (toX + spacing*f + pileWidth*f - fromX)/8 and (fromY - toY)/8. The image swaps happen at frame - f equal to 2, 5 and 7. The position snaps when frame - f equals 13. All of that is carried over with only the field names changed.

One edge case needs care. Paint loops over flyingX.length and draws flyingImages[i] for every index. The animation allocates the three arrays together, sized numcards. That pairing has to be preserved exactly in the rename, so the arrays keep the same length and paint never indexes past one of them. The constructor's initial size of 10 also stays. That keeps the arrays non-null if animating is set before the first turn allocates them, though the images in flyingImages are still null then.

No test can observe a field name. What a test should pin down is that behaviour is identical. Every canvas must still compile against the base class. A new deal must still split the returned Vector into stock and tableaus the same way. The background must still be drawn at 0,16 underneath the time bar. A turn animation must produce the same sequence of positions and images per frame as it did before the rename.